The shortcut screen decides whether the network is ready by asking an unclearly named helper whether Wi-Fi is connected. That check should go through the project's shared Wi-Fi utility. Then the screen agrees with other components on what "connected" means, and the readiness rule keeps working.

Today ShortcutActivity computes isNetworkNotReady from !WlanUtils.isWifiConnected(this). The comment above it explains the precedence: no Wi-Fi and not a remote HOME device, or a login-status other than LOGIN_SUCCESS. The helper class WlanUtils has an unclear name and sits in the cafebabe package. The common library already has com.huawei.hilinkcomp.common.lib.utils.WifiConnectUtils with an isWifiConnected(Context) method, so I want the activity to depend on that instead. Other Wi-Fi consumers, such as WifiStateReceiver, are being pointed at different helpers in the same sweep.

The fix is a one-for-one call swap plus the import change. I leave the precedence of && and || exactly as it is. The HOME/isbLocal exception and the login requirement must not move. I still need to check that WifiConnectUtils.isWifiConnected gives the same result as the old helper when Wi-Fi is off or the context is odd, and whether WlanUtils has any other users before anyone deletes it. A test should pin the truth table: with Wi-Fi off, a remote HOME device that is logged in counts as ready, and any device that is not logged in counts as not ready.